The toolbar setup in OsnovaToolbarActivity calls the support action bar through single-letter methods such as `b(...)`, `a(true)` and `c()`. These names say nothing about intent and probably don't match the public ActionBar API the project compiles against, so the class is fragile and hard to read. Please have the toolbar setup and the mode switch use the real, named ActionBar methods. Behaviour must stay the same: back-arrow icon with up navigation, the action bar shown with the title on or off per mode, and hidden in the immersive mode.

Today the activity configures its action bar with calls whose names are unclear. After `setSupportActionBar(mToolbar)` it calls `b(R.drawable.osnova_common_back)` and `a(true)`. In the mode switch, modes 0, 1, 2 and 4 each call `b()` and then `b(true)` or `b(false)`. Mode 3 calls `c()` after `setContainerMarginTop(0)`. The same name `b` is used for three different jobs, told apart only by argument type. This is the core problem: nothing stops an overload from resolving to the wrong method, and a reader can't check intent. These names probably don't exist on the public `androidx`/support `ActionBar` type either, which would be a compile problem in its own right.

The context settles the meaning of each call. Before a toolbar becomes usable, an int drawable plus a boolean `true` is the standard pair: set the up indicator, then enable home-as-up. So `b(int)` becomes `setHomeAsUpIndicator` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the mode switch, the no-argument `b()` comes before every visible mode, and `c()` is the only action bar call in mode 3, which the comments describe as leaving the toolbar hidden until later restored. So they map to `show()` and `hide()`. The boolean `b(...)` is true in modes 0 and 4, which have padded insets and no tabs, and false in the tabs and transparent modes. That matches `setDisplayShowTitleEnabled`.

I'll rename the calls where they stand and not add a wrapper helper around the action bar. The mode switch already repeats the show-then-title pair in four branches, and folding that into a helper is tempting. But this change is meant to fix the names, not restructure the method, and the named methods read clearly inline. I keep `getSupportActionBar()` in `onCreate`-style setup and `getToolbarActionBar()` in the switch as they are. I still need to check that `getToolbarActionBar()` returns the standard ActionBar type so these named methods resolve. The null check on `getSupportActionBar()` stays; the switch relies on the `getToolbar() != null` guard, as before.

For verification, a test for each mode should check four things: whether the action bar is showing, whether the title is displayed (on for 0 and 4, off for 1 and 2), the inset and tab visibility, and that mode 3 leaves it hidden with a top margin of 0. After setup, it should also confirm that home-as-up is enabled with the back drawable.